Several screens and models carry local and field names with stray numeric suffixes or meaningless letters. Examples are the loading dialog fields numbered 2, 3 and 4 across different activities, a "gson2" local in the feed-publishing screen, a date formatter called "formatter1", and an encoded-URL variable named "urlsasda". These names suggest the objects are related or numbered when they are not, and they make the code harder to read and search. Please give them plain, descriptive names so each class reads on its own. Runtime behaviour must not change.

In the feed-publishing activity, the single LoadingDialog is held in a field called loadingDialog4. It is created during view setup next to the recommend-tags lookup, shown at the start of uploadAndPublish, and fed progress from the upload callback. On a 200 status it gets the progress value and then publishPost runs. On a 100 status it gets the value only if args is non-null. On any other status, or on onFailure, the dialog is dismissed with an "image error" toast. publishPost dismisses it early when there is neither text nor an uploaded image. It also dismisses it in both branches of the post response and in the HTTP onFailure. Further down, a Gson instance used once to serialise clubPostContent is called gson2. Neither number means anything. This class has only one dialog and one Gson, and the "4" is probably just a counter that crept in while similar screens were written one after another. LoginOutActivity has loadingDialog3 and FriendInfoActivity has loadingDialog2 in the same pattern.

The fix I want is a straight rename. Each activity's dialog field becomes loadingDialog, and the Gson local becomes gson. In the other files, formatter1 in MainNewActivity becomes dateFormat and urlsasda in AudioHomeModel becomes encodedUrls. I am not going to pull the dialog into a shared field on BaseActivity, even though three activities building the same LoadingDialog suggests it. That would change object lifetime and which screens create a dialog at all, and this task is meant to be behaviour-neutral. A plain rename keeps every show, setProgress and dismiss call exactly where it is.

The main risk with renaming to a generic name is a collision. Before settling on loadingDialog, I need to check that BaseActivity and the rest of each activity do not already declare a member or local with that name. A clash would either fail to compile or, worse, silently shadow a field. The upload and post callbacks are anonymous inner classes that reach the outer field by simple name. If an inherited or local loadingDialog existed, those references could bind to the wrong object, so this check matters. For gson, I need to confirm that publishPost declares no other local with that name in scope. The same goes for dateFormat and encodedUrls in their methods.

Every reference in each file has to move together. In the publishing activity, that covers the declaration, the construction, the show call, the two setProgress calls and the dismiss calls across the upload and post paths. Missing one would not compile, so the compiler catches partial renames. I also want a project-wide search for the old names to make sure nothing else, such as a subclass or a test, refers to them. The string literals, toast texts, status checks and request parameters, including the "urls" parameter key in AudioHomeModel, stay exactly as they are.

Since nothing should change at runtime, a test should hold the existing behaviour steady rather than probe new behaviour. For publishing, that means the dialog is shown when upload starts and receives progress on 100 and 200 statuses. It must be dismissed on an upload error status, on upload failure, on the empty-post early return, and on both post outcomes. The date range still needs to run from today through two days later, and the bulk request must still send the URL-encoded string.